In the service tab, the menu taken from index 2 of the cached menus sits in a local named `publicMenu`, which suggests a different screen. The name should say this is the service menu, so readers do not mistake which menu feeds the pager and grid.

The service tab reads the menu list from `DataDao`. When the list holds more than two entries, it takes the entry at index 2 and hands it to both `mAdapter` and `mTabsGridAdapter`. It then sets the offscreen page limit to the adapter count minus one and refreshes the indicator. The local holding that entry is called `publicMenu`. That name probably came along when the tab classes were built from a common pattern. It says nothing about which menu this is, and it invites confusion with an actual public menu. The query and announce tabs have the same problem, so I am renaming their locals to `queryMenu` and `announceMenu` at the same time.

I am only renaming the variable to `serviceMenu`. I am not extracting a shared helper across the tabs, because that would be a wider refactor than this clarity fix needs. Behaviour must stay identical. The index, the `size() > 2` guard and the offscreen limit calculation are all untouched. Any test should simply confirm that both adapters still receive `menus.get(2)`, and that nothing is set when the list has two or fewer entries.